Checking whether barcodes are of the same kind crashes when any barcode in play is shorter than five characters. This applies to a newly entered code, a code already stored in the list, or a row edited in the barcode list. The check sends only the first five characters of each code, but a short code makes the app throw instead of running the check. A short code should be sent whole, so the check still runs and the screen stays usable. This matters because operators can type or scan short codes.

Every place that builds the list for the type check cuts each barcode with substring(0, 5). That throws StringIndexOutOfBoundsException whenever a string has fewer than five characters. In this utility's first method, both the new inputBarcodeStr and every stored entry in list are cut this way. The comment there even states the assumption: every code must be at least 5 characters long. The later methods cut the stored entries the same way. Nothing upstream enforces that length, so one short stored code breaks every later check.

The least disruptive fix is to clamp the end index with Math.min(5, length). Codes of five or more characters produce exactly the same prefix as before. A shorter code goes through unchanged. I could reject short codes or skip them instead. But skipping would quietly drop a code from the server's comparison, and rejecting would need new UI. Sending the short code whole keeps the request shape and lets the server decide. An empty string now yields an empty entry rather than a crash. The comment needs rewording so it no longer claims a minimum length.

The same pattern appears in the list adapter's per-row loop over showList and in the draft model's loop over barcodes, so both get the same clamp, and the adapter's comment gets the same update. Tests should pin down three cases. A 13-character code still becomes its first five characters. A 3-character code is sent intact. A mix of short and long stored codes builds the full list in order, with the new code first, without throwing.